Request code reaches the same API service through several interchangeable accessors on ApiClient (instance(), getApi(), getApiService(), service()) and builds request bodies with a different RequestBodyFactory method per caller. This inconsistency makes call sites hard to read and search. Callers should use one accessor and one body builder.

In this dialog the answer submission builds its body with RequestBodyFactory.createMultipart and reaches the service through ApiClient.getInstance().getApi(). Elsewhere, callers use getService(), getApiService(), service(), or instance(), and build bodies with buildMultipart, createMultipartBody, build, or buildBody. All the ApiClient accessors except instance(), which returns getInstance(), return the same service field. I am keeping getInstance() and getService() and deleting the others. So this pointAnswer call has to move to ApiClient.getInstance().service, or it stops compiling. The body becomes RequestBodyFactory.create with the same path and map. point_id and the 1-based answer (curIndex + 1) stay as they are.

I assume create produces the same multipart body as the old builders, since SettingActivity still assigns its result to a MultipartBody. The other factory variants need a look before they are removed. Every other caller of the dropped names, tests included, has to switch over too. A test should pin that pointAnswer still sends the path and fields unchanged.